In DateTimePicker, the package-visible fields `year1` and `day1` hold the year and day of month parsed from the default date when the date wheels are set up. The trailing "1" says nothing about what they are, so anyone reading the wheel setup or the leap-year check has to trace back to find out. Please give these fields descriptive names that say they hold the default year and day, and update the doc comment to match. Picker behaviour must not change.

In `initDateWheelView` the picker parses its default date into `cal`, then copies the year into `year1` and the day into `day1`. The month stays a local, `month`, which is zero-based and used directly as the month wheel index. `year1` positions the year wheel as an offset from `START_YEAR`. It also drives the leap-year test that picks between a 29-day and a 28-day day adapter when the month is in neither `list_big` nor `list_little`. `day1` sets the day wheel through `day1 - 1`. The names carry no meaning, and the doc comment has to explain them. I'll rename them `defaultYear` and `defaultDay`, which says where the values come from, and reword the comment to use the new names.

I'm keeping them as fields rather than turning them into locals. They are package-visible, so other code, probably in the same package, may read them. The listeners further down in this class may also use them. Making them locals could break either case, so that needs checking first. A pure rename keeps the scope and the values exactly as they are.

Every reference has to change together: the two assignments, the year wheel's `setCurrentItem`, the three terms of the leap-year condition, and the day wheel's `setCurrentItem`. I still need to search the rest of the file, including the wheel change listeners below this setup, and any package-level callers for other uses of `year1` or `day1`. The compiler will flag any I miss. There is no logic change and no new edge case. A test, if one exists, should confirm that a default date such as 29 February in a leap year still selects the right year, day and 29-day range, and that a non-leap February still gets 28 days.